The launcher test looks up the app's launch intent but then starts the activity without it. So the test does not exercise what really happens when a user taps the launcher icon. The activity should be started with that same intent, so the test matches a real launch.

In launcherListsEveryModuleAndOpensAnIssue, I ask the package manager for the launch intent of "com.zalnorel.e_paper" and use only its component class name. The helper start() then creates the activity, probably with a default intent. That intent lacks the MAIN action and LAUNCHER category that the real launch intent carries. The activity may check getIntent(), for example to decide whether it is the task root or which module list to show. If so, the test would run a different path from the one a user hits, or could fail for reasons unrelated to the launcher.

I'll build the activity with Robolectric.buildActivity(class, launch).setup().get(), so the real intent is delivered. I'm not extending start(), because this is the only test that needs a specific intent. Whatever start() does beyond setup still needs a look, so that skipping it here changes nothing else. The rest of the test stays the same: it waits for four children in linearLayout_modules and then opens an issue.